On the register screen, tapping "get SMS code" with an empty phone field shows the "please enter phone" toast, but the button then stays disabled. The user cannot request a code after typing a number without leaving the screen. It should become tappable again.

The click listener on tv_get_sms_code sets isEnabled to false before calling getSmsCode(), so repeated taps cannot fire several requests. The comment says the button comes back only on failure or when the countdown ends. The bug is in getSmsCode(): when et_phone is empty it shows pls_enter_phone and returns early. No request is made, so neither the failure path nor the countdown ever runs, and nothing re-enables the button.

I could move the empty check into the listener ahead of the disable. But the disable-then-call pattern is the same in LoginPhoneActivity, and I'm making the same fix there. So I'll keep that shape and re-enable the button in the early-return branch, then update the comment to list this case. A test should tap with an empty field, expect the toast and an enabled button, and then, with a number entered, expect one request and the button disabled.